The list-item binding for residence requests does not behave like a normal data-binding class. Its `item` variable is a public field, so callers can assign it directly and skip the binding's setter and its update logic. There is no static `inflate(inflater, parent, attachToParent)` for adapters to call. Two view fields also use names that differ from the matching views in sibling bindings. I want this binding, and its siblings, to expose item read-only through a getter, to offer the standard `inflate` entry point, and to use consistent view names. Adapters can then treat all item bindings the same way.

Today `ResiRequestItemBinding` declares `public UiResiRequestItem item`. Any adapter can write to that field directly. A direct write bypasses whatever setter the implementation uses to mark the binding dirty and rebind, so the views may show stale data. I'll make the field `protected` and add a public `getItem()`, so reads still work but writes have to go through the binding's own path. The same change applies across the sibling bindings (`ItemResiListItemBinding`, `ItemTeamMemberBinding`, `ResiPackageItemBinding` and the others) so they all present one shape.

The second gap is construction. Without a static `inflate`, every adapter has to inflate `R.layout.item_resi_request` itself and wire up the implementation. I'll add `inflate(inflater, parent, attachToParent)`. It always inflates with `attachToParent` false, adds the root to the parent only when the flag is set, and then returns `new ResiRequestItemBindingImpl(root)`. I still need to confirm that `ResiRequestItemBindingImpl` really has a single-`View` constructor that maps the views itself. Some siblings instead call `mapBindings` inside `inflate`. One edge case: a null `parent` with `attachToParent` true will throw, and that differs from the platform inflaters, which ignore the flag when the parent is null. In a RecyclerView adapter the flag should stay false.

I'm also renaming `profileImageView` to `profileImage`, matching the `photoImage` to `profileImage` rename in the list-item binding. I'm renaming `packageLabelView` to `status`. The constructor parameter names stay as they are and only the assignments change. `status` sits oddly next to `statusView` and `statusTextView`, so I should check it against the layout id. Every caller that uses the old field names, or assigns `.item` directly, will need updating.

Tests should check three things. `inflate` should attach the root to the parent only when asked. `getItem()` should return what `setItem` last received, including null. The renamed view fields should be non-null after inflation.